In the weather tab's map layer settings, the radar/satellite rows and the overlay rows look the same whether they are selected or not. The rows use the platform's "off" radio and checkbox images, so a chosen layer or overlay cannot be told from an unchosen one. Selected rows should carry a visibly different mark, so users can see which layer and overlays are active.

Today MapLayerSettingsFragment gives each CheckedTextView row a check mark drawable of android.R.drawable.checkbox_off_background for overlay rows and radiobutton_off_background for the others. It then sets isChecked from the preferences. Those drawables are single "off" images with no checked state, so isChecked changes nothing on screen. The preferences already store the right values, which WeatherTabTest confirms through selectedRadarLayerName, selectedMapType and selectedOverlays. Only the visual mark is wrong. The fix is to give the rows state-aware drawables of the app's own, one for the radio rows and one for the check rows. Each needs a checked and an unchecked state, and those resources have to be created.

In WeatherTabTest, after tapping Satellite, Dark and Lightning, I want to pin down that a checked row's mark differs from an unchecked one's in both groups. I will find each row by its text and compare the constantState of checkMarkDrawable.current for Satellite against Radar, and for Lightning against Storm tracks. That needs imports of CheckedTextView and assertNotEquals. The comparison only works if the selector's current drawable really changes with the checked state under Robolectric. I should check that.